LanguageActivity is hard to read: the language-selection callback handed to LanguageAdapter is an untyped function that takes a plain Object and casts it, and the log tag constant has an unclear name. I want it typed and clearly named, with behavior unchanged.

Right now the activity builds a LanguageAdapter from a mutable copy of items, forced through an explicit cast to a Collection of Language. Its callback is a raw Function1 whose invoke takes an Object, casts it to Language, calls onLanguageSelected and returns Unit.INSTANCE. The compiler checks none of this, so a wrong element type would only fail at runtime as a ClassCastException. I'll parameterize it as Function1<Language, Unit>, have invoke take a Language and return Unit, and drop both casts. I still need to confirm that LanguageAdapter's constructor accepts that generic type and that items is already typed as Language. I'm keeping the anonymous class rather than a lambda so its shape stays close to what is there.

I'm renaming the constant TAG2 to TAG, which matches the TAG naming used in WebViewActivity. Its value stays "LanguageActivity". Every use of TAG2 in this class has to move to TAG, and I need to check that no other TAG field in this class or inherited from BaseActivity conflicts with it. A test should show that picking a language still reaches onLanguageSelected with that same Language, and that log output still uses the "LanguageActivity" tag.